A contact's original creator and creation date are not reliably kept. Saving an existing contact again, adding a referral from it, or starting a new illustration for it and pressing Continue can overwrite the `createdby` and `datecreated` on its `customerdet` row. These fields must stay as first written, because they record who created the client and when. Later edits and other screens must never reset them.

The contacts tests already check that an ordinary update keeps `createdby` and `datecreated` on Rosa. Other paths also write to `customerdet`, though, and probably still fill those columns with the current agent and the current date. These are adding a referral from the new-contact screen, pressing save again right after that, and going from a contact to a term plan through New illustration and Continue. The illustration screen's own save of the client is another such path. The fix belongs in the code that builds those updates: when the row already exists, the writer should leave creator and date alone and set them only on insert. The alternative is to re-read and re-copy the old values in each screen. That spreads the rule around and is easy to miss on the next path, so I prefer the single place.

The tests need to pin this down per path. In the referral test, I capture Ana's creator and date first, then save the contact again. After that, both `customerdet` rows should carry exactly that pair. This holds only because both rows are created in the same run under the same session, so I should check they really share one creator and date. For Rosa, I route through the existing `termPlan` helper and confirm that creator, date and the edited City are unchanged. Then I continue from the plan screen rather than from Rosa's screen to reach Home and log out.